The lounge pass share sheet inflates its layout from a hard-coded numeric resource id. Any change to the generated resources can make that number point at a different layout, or at nothing, and the sheet then breaks. The share layer should always inflate its own bottom-sheet layout, so that a member can enter an e-mail address, share unused Lion Rock passes, and see the confirmation.

Right now LoungePassShareLayerFragment passes the literal 2131558998 to DataBindingUtil.inflate in two places: once in onCreateView with the container, and once in the init block with a LayoutInflater built from the context and a null parent. The number is only an id the build happened to assign. If the project's resources are regenerated in a different order, it can resolve to another layout or to none. The binding then comes back as the wrong LoungePassShareLayerBinding, or the cast fails. I'll refer to the layout through the generated R class, R.layout.layout_lion_rock_share_lounge_pass_bottom_sheet_layer, which means importing com.ixtafen.cxmobile.R. Both call sites need this, because init builds the binding that onCreateView later replaces. Fixing only one would leave the sheet fragile.

I could keep the literal and add a comment, but that fixes nothing. A lookup through getIdentifier by name would work at runtime, but it gives up the compile-time check. A test should open the lounge summary page, tap the card's share button, and check that the share sheet fragment is added with this layer. It should then fill ctfBasicInfoEmail, tap ctaLoungePassShare, and assert the confirmation text in emailConfirmation. After reloading, the summary should show one pass fewer as unused.